The ad identifiers fetched from the app-config endpoint sit in ApiConfig under misleading names. `selectedCategory`, `selectedChannel` and `selectedLink` actually hold the AdColony app id, the AdColony zone id and the Unity Ads game id. In the same way, the player's `adColonyConfig` field holds the filled interstitial ad, not a configuration. In the exit dialog, the leave button's variable is called `reportChannel`. These names make anyone reading the ad code think it is about channel selection. They should be renamed to say what they hold, with no change in behaviour.

AppConfigCallback fills ApiConfig from the `id_app`, `id_zone` and `game_id` fields. It stores them in `selectedCategory`, `selectedChannel` and `selectedLink`. In PlayerActivity these values are used only for ads:
- The app id and zone array are passed to the AdColony configure block.
- The zone id is passed to `d.a.a.a.e` to request an interstitial.
- The game id is passed to `UnityAds.initialize`.

PlayerAdShowListener stores the filled `l` in `adColonyConfig`. InterstitialAdClickListener reads it back and shows it. So the field really is the interstitial ad. The dialog's `btn_logout` TextView is the leave button, not a report action. The cause is only naming. The names read like navigation state, so someone might reuse them for channel selection and break the ads.

I'll rename the statics to `adAppId`, `adZoneId` and `adGameId`. I'll rename the field to `interstitialAd` and the local to `leaveButton`. I'll leave `adColonyOptions` and `adColonyListener` as they are, because their names already fit. I considered grouping the ids into an object. A plain rename is smaller and keeps the public static shape the tests and other callers use. Nothing should change at runtime: the same values flow to the same calls.

Because these are public statics and a public field, every reference has to move together:
- AppConfigCallback
- PlayerAdShowListener
- InterstitialAdClickListener
- MainActivityTest
- PlayerActivityTest
- the StartApp helper

Other readers may exist, and I still need to grep for them. The existing tests should pin this down:
- The fetched ids still land as "app0001", "vz0001" and "1234567".
- The zone "vz0001" is configured and is the requested ad's `h`.
- Unity gets "1234567".
- The leave button shows the stored ad.
- An interval-3 zone still gives true, false, false, true, false, false across six clicks.